In the hitch-list screen, the field that holds the selected company is named `sourceCompanyName`, but it actually stores the company id and is sent as `companyId`. The misleading name invites bugs. It should be named for what it holds, with no change in behaviour.

In DeathHitchActivity, `sourceCompanyName` starts as an empty string. When the picker returns a `firstSelect` index other than -1, the field is set from `comListResultList.get(index).id`. `reflashData` then copies it into `params.companyId` alongside the grade, which is the first two characters of `hitchGrade`. So the value is an id, never a name. Someone reading `sourceCompanyName` could reasonably try to fill it with a display name, or compare it against one, and the server filter would then quietly break.

I'm renaming the field to `companyId` so it matches the request parameter it feeds. I'm not adding a separate name field, because nothing here needs one. DriveGradeActivity uses the same field for the same purpose, so I'm renaming it there too to keep the two screens consistent. Behaviour stays the same: the first load still sends an empty companyId, and a cancelled pick (-1) leaves the value untouched. No new test is needed. Existing checks should confirm that the id, not the name, still reaches the request, and a compile catches any reference I miss.